The camera statistics screen's binding class exposes its factory methods under the opaque names a, c and d. They should be callable as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), matching the other camera screen bindings and the usual ViewBinding convention. Callers should be able to read and use it like any standard binding.

Right now ActivityCameraStatisticsBinding has a static a(View) that looks up the required children in order and, on a failed lookup, leaves id naming the first missing view. It also has c(LayoutInflater), which forwards to d with a null parent and no attachment. d inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and returns a(root). The logic is fine. The problem is the names. The sibling camera bindings are being renamed the same way at the same time, so a consistent bind/inflate API across all of them is the goal.

I only rename: a becomes bind, and both c and d become overloads of inflate. The internal calls follow, so inflate(inflater) calls inflate(inflater, null, false), and the three-argument inflate returns bind(root). The overloads are unambiguous because their parameter lists differ. Behaviour stays the same: a null parent combined with attachToParent true still throws at addView. Callers of a, c and d elsewhere probably need updating, and I still need to check them. A test should call inflate and bind on the real layout, and check that a missing child still produces the error that names its resource.